The VodManager Javadoc refers to PlayerHandler messages by bare numbers: "message 35", sendImmediate(35, 1) and sendImmediate(35, -1). Readers have to look the numbers up to know what they mean. The comments should name the messages and arguments so the documented flow reads on its own.

The class comment says answers reach the VOD page through PlayerHandler's message 35 with arg1 4, 3 or 5, and that they skip sendImmediate because it would drop another pending 35. The loadGroups comment says success ends in sendImmediate(35, 1) and failure in sendImmediate(35, -1). The numbers hide what is meant. Other comments in the project are moving to the handler's names, such as MSG_ACTION_STARTUP, STARTUP_PROCEED and MSG_ACTION_PLAYBACK_RETRY in PlaybackRepository's load comment, and MSG_ACTION_PLAY and MSG_ACTION_FULL_SCREEN in LiveFragment. So I use the same names here.

In the class comment I write PlayerHandler.MSG_ACTION_STARTUP and keep (35) next to it, because the rest of that comment still says "another pending 35". In loadGroups, 1 becomes STARTUP_PROCEED and -1 becomes STARTUP_RETRY. The arg1 values 4, 3 and 5 stay as numbers for now. I change only comments, not behaviour, so there is nothing to test. I still need to check that these constant names exist in PlayerHandler, and that they hold 35, 1 and -1.